Several Robolectric tests trigger a pull-to-refresh on the home screen by reaching into SwipeRefreshLayout's private listener field through reflection. The same reflective line is copied into each test. I want that gesture available as one shared test helper so the tests read as user actions and the reflection lives in one place.

ProvidersHubTest, HomeTabTest and MainNavigationTest each find the homeRefresh SwipeRefreshLayout. Each then reads its private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh(). The copies differ only in layout: one splits the field lookup into a local. If the library renames that field, every copy breaks, and the line hides what the test means, which is "the user pulls down to reload". The support package already holds helpers like idleUntil, texts and tapText, so a small pull(refresh) helper belongs next to them, with a short doc line saying it stands for a finger's pull.

I keep the reflective call rather than trying to drive a real swipe with motion events. The tests only need the listener to fire, and a simulated drag would add flakiness for no gain. The helper has to do exactly what the old line did: call onRefresh directly, without setting the refreshing state, so the timing each test relies on stays the same. That matters most in MainNavigationTest, which recreates the activity before the looper runs again. Every caller needs the new import. The existing assertions after the pull already check the reload, so no new test is needed.